Our Android wrappers around the shared KMP view models cannot be obtained through Hilt's ViewModel machinery, so screens cannot get them the normal way. The wrappers should be resolvable as Hilt view models. The shared view models should all take their coroutine scope under one consistent parameter name.

SearchResultsViewModelWrapper already has an @Inject constructor and extends KmpViewModelWrapper. It builds SearchResultsViewModel, passing viewModelScope as a named argument called viewModelScope. Without @HiltViewModel, Hilt does not register the wrapper in its ViewModel factory, so hiltViewModel() or by viewModels() probably cannot provide it with its injected use cases. Adding the annotation and its import fixes that. It is the standard route and avoids a hand-written factory. The same applies to the sibling wrappers for autosuggestion, company stores, settings, article details, catalogue details, location search, catalogues and geolocation.

The shared view models currently name the scope parameter inconsistently. Some use viewModelScope and others coroutineScope, even in MainViewModel. I am renaming it to scope everywhere so that it no longer reads like the AndroidX extension. The shared constructors need the same rename, or these call sites will not compile, and any other callers such as tests or iOS code probably need a look too. A test should confirm that Hilt can resolve each wrapper and that the shared model's jobs are cancelled when the wrapper is cleared.